The API client in the radio app's api package points at a hard-coded backend address, so it can't be aimed at a staging or local server without editing code. It is also written against cryptic single-letter types and builder calls, which makes it hard to read and maintain. The backend address should be overridable, with the current address kept as the default.

Right now ApiClient keeps a lazily created static instance of type `s`, imported from `b.s`. Its OkHttpClient builder calls `a(1, MINUTES)` and `b(1, MINUTES)`, and it builds the service with chained `a(...)` calls on `s.a`, passing a fixed base URL and a converter from `b.a.a.a.a()`. It is unclear what those names mean. From how they are used, they probably line up with Retrofit's builder, the connect and read timeouts, and the Gson converter. So I'll write the same thing using Retrofit, Retrofit.Builder, connectTimeout/readTimeout and GsonConverterFactory. Both timeouts stay at one minute.

For the address, I'll read the `radio.backend.url` system property and fall back to the existing URL. That lets me override it without adding a build flavor or a config file. The return type of getService changes to Retrofit, so every caller still needs a look. Any code that uses the old `s` type or calls `create` on it must move to Retrofit, and the Gson converter dependency has to be declared in the build. Because the instance is cached, the property has to be set before the first call, which is worth noting in tests. A test should check that the default base URL is used when the property is unset, and that a set property replaces it.